The roster screen's composition code declares several locals with types whose names are unclear (y.b_2, g0_2, p1.a_2), even though those values are really the column's vertical arrangement, the measure policies for the column, footer and ad box, and the node setters for measure policy, density, layout direction and view configuration. A reader cannot tell what these values are, and the code is tied to internal types instead of the public Compose contracts. The locals should be typed as Arrangement.Vertical, MeasurePolicy and Function2 so the layout code reads clearly, with rendering behaviour left exactly as it is.

Today the roster screen lambda builds a Column by hand: it reads a vertical arrangement from y.k_2.c and a horizontal alignment from u0.a_2.n, gets a measure policy from z_2.a, consumes density and layout direction from composition locals, then applies each to the node through b0_2.M with setters pulled from p1.b_2. It repeats this for a footer column aligned with footerAlignment and, when footerAdMeta is non-null, for a box whose policy comes from s_2.c. The values work, but the declared local types are y.b_2, g0_2 and p1.a_2, whose meaning is unclear and whose names say nothing about what they hold.

The need is readability and loose coupling. Each of these values has a well-known public role: the arrangement passed to a column is an Arrangement.Vertical, what z_2.a and s_2.c return is what the node expects as its measure policy, and the p1.b_2 entries are two-argument functions that take the node and a value. Declaring the locals by those public types makes the layout emission readable and stops the screen depending on internal names for its locals.

I am only widening the declared types, not rewriting the emission. I could replace the whole hand-built sequence with a call to Column and Box, which would be cleaner still, but that changes the group keys and structure of the composition and would need much more verification. Keeping every call, group key and argument order the same means runtime behaviour cannot shift; only the static types of columnPolicy, footerPolicy, boxPolicy, verticalArrangement and the four setter locals change. I leave the Modifier, Alignment, Density and LayoutDirection locals alone since they already use readable types.

What I have to confirm is assignability. y.k_2.c must actually be usable as an Arrangement.Vertical; z_2.a and s_2.c must return something that is a MeasurePolicy; p1.b_2.e, d, f and g must be Function2 instances. Then the call sites must still resolve: z_2.a is called with verticalArrangement now typed as Arrangement.Vertical for both the main and footer columns, and b0_2.M and p0.c_2.g receive Function2 setters and a MeasurePolicy. If either parameter is declared with the narrower internal type, the call will not compile and I would need a cast or to adjust those signatures. That still needs a look.

Outside this file's hunks, MeasurePolicy is written unqualified, so the imports need an entry for androidx.compose.ui.layout.MeasurePolicy, and the now-unused imports of g0_2 and similar names should probably go. I use kotlin.jvm.functions.Function2 fully qualified so it does not clash with anything already imported. Other screens built in the same style may carry the same opaque local types and are worth checking for consistency.

For tests, compilation is the main guard, since type mismatches surface there. Beyond that, the roster screen should render the same column, the footer aligned by footerAlignment, and the ad box appearing only when footerAdMeta is non-null; a screenshot or UI test covering the footer with and without ad metadata would pin that down.